The play-state flag on the current-play data object has been renamed from `played` to `isPlayed`. Callers that still assign `played` no longer compile. The VAST play/pause click handler and the push receiver need updating so the ad play/pause toggle and the notification play/pause action build and keep updating the play state.

In the VAST play/pause interactor, I copy `PlayerHelper.currPlay.value`. Then I check `PlayerService.player2IsPlaying`. If it is playing, I pause player2 and mark the copy as not played. If not, I continue the tracks and player2 and mark it as played. After that I post the copy back through `currPlay.postValue`, but only when it isn't null. The only fault is that these writes go through the `played` property, and the data class now exposes the flag as `isPlayed`. I am not adding a compatibility alias under the old name. That would keep two names for one piece of state, so I am renaming the call sites to `isPlayed`.

The push receiver has the same two assignments and needs the same rename. While in there, I am also making its `PausePlayer2Interact` and `StopPlayer1` calls use `.invoke()` explicitly, and dropping the named `msg =` argument from `handleMessageS`.

Behaviour should not change, including the null-guarded post. There are probably other `played` users in the project, so I still need to search for them. A useful test checks two things: that toggling flips `currPlay`'s `isPlayed` in the expected direction for both branches, and that nothing is posted when `currPlay` is null.